The search results article tab does not build against the rest of the app, and its behaviour is unreliable. It calls the pull-to-refresh layout through short, unclear method names that do not match the refresh library's public API. Its creation hook is not the framework's onCreate, so the search keyword may never be read from the fragment arguments before the first request. It also imports CommonUtils from a package the other search fragments no longer use. The tab should compile, read its keyword when it is created, and refresh, page and stop paging the way the news and musician tabs do.

Right now SearchResultArticleFragment drives its SmartRefreshLayout through calls like A(), Z(...), w0(...), k(false), L(false), Q(), f() and x(). From the listener types passed in and the surrounding logic, I can tell what each one is meant to do. Z takes an OnRefreshListener, w0 takes an OnLoadMoreListener, and A starts a refresh. In the failure path, k(false) and L(false) end both actions unsuccessfully. Q ends the refresh on success, f ends a load-more, and x marks that there is no more data. Those names are unclear and are not what the library exposes as its API. The sibling fragments, such as SearchResultNewsFragment and SearchZrResultFragment, already use setOnRefreshListener, setOnLoadMoreListener and autoRefresh, so I map each call to its readable public counterpart.

The lifecycle override is the more serious problem. The fragment overrides w0(Bundle) and calls super.w0, and that method reads the "keyword" argument. The comment in it says loadArticles needs the keyword to be non-null before it URL-encodes it. If w0 is not a real lifecycle method on BaseFragment, and it probably is not, that code never runs. The first automatic refresh would then encode a null keyword. I turn it into a proper onCreate override that calls super.onCreate, matching how the news and musician tabs read their arguments. I still need to check that BaseFragment does not declare a w0 of its own that something else depends on.

The CommonUtils import moves from tools.common to common.utils. That is the package the other new search and order fragments import from. I should look at where else the old package is still referenced, because other files in the same state probably need the same treatment.

The paging logic itself stays as it is. On a new keyword event, page resets to 1 and a refresh starts. Pull-to-refresh also resets page to 1. Load-more advances page before the request, so loadArticles reads the next page. On failure, both refresh and load-more are finished with false, so neither spinner hangs. On success, the refresh is finished first. After that, load-more stays enabled only while adapter.getData().size() is strictly less than data.getTotal(), and otherwise it switches to the no-more-data state. The comment's example holds: 20 of 25 loaded still allows loading, and 25 of 25 does not. When there is no usable data, it also goes to no-more-data.

A test should pin down several things. The keyword from newInstance arguments should be available before the first request. A keyword event should reset page to 1 and trigger a refresh. A failed response should leave neither refresh nor load-more running. After a successful page, the footer should allow more loading when the loaded count is below the total and report no more data when it equals the total or when the response is empty. Compiling the module is itself the first check, since the unclear method names are the immediate blocker.